The detect-screen tests check the same behaviour several times over. Search narrowing, the order/wilaya/commune filter dialog, and the nearest-within-radius logic each have their own test, and are checked again in neighbouring tests or directly against the repository. The suite is slower and harder to maintain than it needs to be, and one behaviour change breaks several tests at once. I want each detect behaviour covered once, through the screen the agent actually uses. No real check should be lost, including that a distance under 1 km is shown in metres rather than kilometres.

In DetectBillboardTest, searchNarrowsOnEachKeystrokeAndClearingRestores types into billboard_detect_search one letter at a time. It checks the empty state and then that clearing the field restores 101, 102 and 103. The search-table test further down already runs a set of queries through search() and compares shown(). filterDialogOffersOrderThenWilayaThenCommune walks the dialog's three spinners and their contents, then applies. filterNarrowsByOrderThenWilayaThenCommune covers the same cascade again through the filter() helper. radiusKeepsTheBillboardsWithinItNearestFirst skips the UI entirely and calls getClosestByLatLng on the repository, while aroundMeKeepsTheNearestWithinTheRadius reaches that same code from the screen.

The overlap means one behaviour is asserted in up to three places. I'll merge rather than delete outright. The search table's test gains the tail of the keystroke test: after the last query it asserts the empty state is visible, then search("") brings back all three billboards and the empty state hides. The filter test opens with the full dialog walkthrough: order spinner items, the wilaya list for order 12, the commune list "Hydra" and "Bab Ezzouar", applying to get 102. After that come its existing filter() cases. Its closing reset needs search("") before filter(0, 0, 0), because the test itself asserts that a typed search stays applied to a new filter's result. Without clearing "h" first, the reset would not show 103. I'm also dropping the filter(2, 1, 2) case that expects 103, so that the test stays focused on narrowing and the search carry-over.

The radius test is the tricky one. It was the only place that checked the metres branch of the distance formatting (470.15 m), and I don't want to lose that. Rather than keep a repository-level test, I'll move the simulated GPS fix in the around-me test so the nearest billboard falls under 1 km. At 36.745, 3.035, billboard 102 reads 326.97 m and 101 reads 4.05 Km. Billboard 103 is about 13.6 km away, still outside the 10 km radius typed into the dialog. The order stays 102 then 101, so the nearest-first and radius exclusion checks keep their meaning, and now both units are exercised through the list row's value5. The String.format calls keep the locale's decimal separator consistent with what the app shows. The comment about 103's distance must be updated to match the new fix.

The repository test also checked cutoffs at 13 and 12 km and an empty result at 0, 0. Those are finer boundary cases than the screen test covers. I accept that and keep one radius exclusion, seen through the UI. Once that test is gone, the ids helper and the BillboardWithStatus import are unused and should go.

The same consolidation pass touches neighbouring test classes. LocalDataTest's detectListAndFilterQueries repeats the order, wilaya and commune queries that the filter dialog now exercises end to end, so it can be dropped along with its imports. RemoteTest is narrowed to the refresh thread and sync down, losing its login, token-check and refused-session tests. I should check those behaviours are still pinned somewhere before removing them.

What the detect tests must pin down after this: search narrows, shows the empty state, and restores on clearing. The filter dialog offers the cascaded choices and applies them, and a typed search survives a filter change. Around-me drops billboards beyond the radius, orders by distance, and formats under 1 km in metres and above it in kilometres.